Several generated-style view binding classes, including SelectOwnerBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. I want these classes free of the redundant casts, with exactly the same binding behaviour and missing-view error reporting.

In `bind`, each lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (FrameLayout, AutoLinearLayout, TextView and so on), then breaks out of `missingId` when it is null. As far as I know, `findChildViewById` is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the typed local. I don't want to suppress the warning instead, and I don't want to switch to plain `findViewById`. Keeping the same helper and the same `id` assignments keeps the lookup semantics and the order in which missing ids are reported.

Erasure still leaves a checkcast where the generic result is assigned. So a view of the wrong type should still fail with a ClassCastException at the same statement, and null handling does not change. Types written out in full, like the support-library CardView in DoorQrLockAuthBinding, infer the same way. The same cleanup applies to the other binding classes. A test should show that the classes compile without the redundant-cast warnings, that binding a complete layout yields correctly typed fields, and that leaving out each id still reports that id.